The login and account click handlers and callbacks each get the toast helper and the network result adapters from different places. Some use `DensityUtils.showMessage` from an old common-util package, and each flow keeps its own per-flow callback adapter. I want the phone-code submit handler brought onto the shared helper and the shared login result handling, so the login flows behave and read consistently.

Right now `SubmitCodeClickListener` checks `phoneActivity.agreed`. If it is false, it shows "请先勾选并同意协议" through `DensityUtils.showMessage` from `app.base.common.util`. If it is true, it reads the phone number and code from the binding and wraps a `SubmitCodeResultCallback` in a `SubmitCodeCallbackAdapter`. It then builds the request body and sends it with `trackManager.api.submitVerificationCode(...)` through `SubmitVerificationCallback`. The sibling handlers, `SendCodeClickListener` and the WeChat handlers, are moving to `app.common.DensityUtils.showToast`. The send-code flow is moving to a shared `LoginResultHandler` from `app.network`, so this file has to follow or it ends up as the odd one out.

I could keep a per-flow adapter, but the send-code path already funnels through `LoginResultHandler`. Using the same wrapper here means one place handles login results. The activity-facing callback becomes `LoginPhoneSuccessCallback`, which I still need to check is in place and takes the activity the way the old one did. Nothing else in the listener changes. The agreement gate, the map of `phoneNo` and the code, the `submitVerificationCode` call and `SubmitVerificationCallback` all stay as they are. A test should pin two things. When the agreement is unchecked, the toast text appears and no request is sent. When it is checked, the request goes out and its result reaches the activity through the new handler.